Shortcuts created for groups go through a method whose name and parameter call the thing an "application", and several nearby classes use terse or misleading names such as b, sn, et and il. This makes the code harder to read. Identifiers should say what they hold, and behaviour should stay exactly as it is.

In CreateShortcutActivity, createShortcutForApplication takes a Category that is really a group. It builds a group intent from the group's id, wraps it in an install intent with the group's icon and label, and delivers it. Both GroupClickListener and ChildClickListener call it with a group. The "application" wording is a leftover that misleads readers, so I'm renaming the method to createGroupShortcut and calling the parameter and local group and groupIntent. The arguments passed to buildInstallIntent, including !shortcutMode and true, stay the same.

This is a rename only, so every caller has to follow. That means both click listeners. While I'm in ChildClickListener I can drop the Category cast on activity.groups.get, though that only works if groups is already typed to Category, which I still need to check. The same cleanup applies to the other renames: group becomes parentGroup in NewGroupDialogFragment and NewGroupOkClickListener, and the short locals get real names. Nothing should behave differently. A compile plus the existing tests, if any exist, confirms that both group and child clicks still deliver a shortcut.